Several UI classes pass raw integers to Android view and window APIs, such as setVisibility(0), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named framework constants instead, so the code explains itself and the comments can drop the number decoding.

In bindSubMessages of CnPrivacyAgreementDialog, the default sub message is shown with setVisibility(0). A two-line comment is the only thing saying that 0 means View.VISIBLE. The same habit of writing literals plus a comment shows up across the SDK's dialogs and toasts. It covers visibility values, window gravity, layout sizes and window flags. I'll swap the literal for View.VISIBLE. The value is the same, so behaviour does not change. I'll keep the part of the comment that says the sub message is shown before either text is filled in, and drop the part that decodes the number. View is probably already imported, because the method takes TextView arguments and the other dialogs use View. I'll still check the import.

I'd rather fix every file in one pass than patch single sites. For gravity values that means importing android.view.Gravity where a file needs it. The other visibility, layout and flag constants come from View, ViewGroup.LayoutParams and WindowManager.LayoutParams. Since the values are the same, no new test is needed. The build and existing UI behaviour are enough to confirm that nothing changes.